The group-chat test for sending a text only inspects the sender's own outgoing conversation, so it passes even when the text never reaches another member or appears in their group list. I want the test to prove delivery from the receiving member's side: after member 11001 sends "大家好" in the "夜聊树洞" group, whose notice reads "欢迎新朋友，聊天请友善", member 11002 sees that text as the latest message on the group's row in their groups list. The received message must be a group-chat message carrying the group's name.

Today `g4_theGroupChatShowsTheNoticeAndATextReachesTheGroup` signs in as 11001 and opens "情绪互助小组". It checks the title and the notice, sends "大家好", and then reads the last message of the conversation keyed "11002". It asserts that this message is a GroupChat, that its `TextMessageBody` holds the text, and that its `groupName` attribute is set. That is only the sender's local record. Nothing shows that any other member received the message, so the test's name promises more than it checks.

I will have the test switch to the other member. It calls `signInAs("11002")`, gets that member's groups list through `myGroups`, and builds the row for "夜聊树洞" using `rowOf` and the adapter's `getView`. It then asserts that the row's `msgLabel` shows "大家好". This checks what a user would actually see. I also keep the protocol check: in the now signed-in session, the last message of the conversation keyed "11001" must be a GroupChat with `groupName` "夜聊树洞". How conversations are keyed for group messages is unclear to me, so I need to confirm that "11001" is the right key on the receiving side. Since the row label already covers the text, the body cast becomes redundant, and the `TextMessageBody` import goes away with it.

I am moving the test to the "夜聊树洞" group, and that probably means the test fixtures need that group with 11002 as a member and the new notice text. I also have to make sure the message reaches the receiver's store within `settle()`. I should check that signing in a second account does not wipe the first account's send before delivery. The test should pin down five things: the title, the notice visibility and text, the latest-message label on the receiver's row, the chat type, and the group-name attribute.